The activity tests each carry their own private copy of the same recursive helper that collects a view and all its descendants. NoticeTabTest, MyPageTest and SearchTabTest duplicate it. We want one shared version in the test support code next to `texts`, so the copies can't drift apart.

NoticeTabTest ends with a private `views(view: View)` that returns the view plus, if it is a ViewGroup, the flattened result of recursing into each child by index. SearchTabTest has the identical body. MyPageTest does the same walk with a `as? ViewGroup` / `?: emptyList()` form. Three copies of one traversal is just duplication. The testsupport package already has `texts`, which walks the tree the same way, so the natural place for it is a top-level `views` in that file, with a short doc comment. I prefer that over a base test class, because `texts` is already used as a plain import.

Once the shared function exists, each test imports `jp.co.vellera.testsupport.views` and drops its private copy. NoticeTabTest then no longer needs `android.view.View` or `android.view.ViewGroup`, so those imports go. The other two keep `View` for other uses but lose `ViewGroup`. The behaviour is the same as before: a pre-order list with the root first. No new test is needed, because the existing call sites exercise the helper.